The person floor's tabs need a place for the mine page's red dot. Today the group-layout binding exposes only the group and its main and mine tabs, and it looks them up under the ids main_tab and mine_tab. That leaves the person view nowhere to put a badge next to the mine tab, and nothing whose exposure can be watched. The binding should expose the frame that holds the mine tab, so the red dot can be shown beside the tab and its exposure tracked. It should also resolve the tabs under the layout's current ids.

Right now AdapterPersonSelectGroupLayoutBinding registers R.id.main_tab and R.id.mine_tab in sViewsWithIds at slots 1 and 2. It calls mapBindings with a count of 3, and it casts those slots to the two HwRadioButton fields mainTab and mineTab. Slot 0 is the group container. The layout now uses radio_home and radio_mine for the tabs, and it wraps the mine tab in a frame, radio_mine_container. That frame is an ExposureConstraintLayout, so the red dot's badge can sit beside the tab and its exposure can be observed. The binding has no handle on that frame, so the red dot logic cannot reach it.

I'll remap slots 1 and 2 to radio_home and radio_mine and keep the field names mainTab and mineTab. That way callers that already check and style the tabs don't need to change. I'll add slot 3 for radio_mine_container, raise the mapBindings count to 4, and expose the frame as a @NonNull radioMineContainer field cast to ExposureConstraintLayout. I could have given the binding the badge itself, but the person view already does its own styling, so exposing only the frame keeps this binding free of data. The head binding follows the same pattern: its root becomes an ExposureConstraintLayout and it gains a selectOrSearch holder, so the two bindings stay consistent.

The cast is the risky part. If the container in the XML isn't really an ExposureConstraintLayout, construction fails, and if the id is missing the field is left null, so the layout file has to be checked against this. The person view code that places the mine red dot probably still needs to be pointed at radioMineContainer. A test should inflate the layout and confirm that mainTab, mineTab and radioMineContainer are all non-null and have the expected types.